The abstract binding base behind the split scoreboard/playcard screen is called RewardsBinding2. That name says nothing about which layout it serves and makes it look like a second rewards binding. Give it a name that ties it to the split scoreboard/playcard layout and its concrete binding, so readers can find what binds that screen without guessing. Behaviour must not change.

ScoreboardPlaycardFragment extends RewardShareBase parameterised on RewardsBinding2. In bindBinding it only calls binding.setViewModel(this). The concrete SplitScoreboardPlaycardBinding extends that same abstract class. So the base really belongs to the split scoreboard/playcard layout, but its name points at "rewards" with a numeric suffix. Its own doc comment also talks about the rewards layout. I'm renaming the base to SplitScoreboardPlaycardBindingBase so it pairs visibly with its concrete subclass. I considered folding the base into the concrete class instead, but that is a larger structural change than a rename and could affect RewardShareBase's generic contract. A pure rename keeps behaviour identical.

Everything that names the old type has to move with it: the class and its protected constructor, the subclass's extends clause, this fragment's import, its generic argument and its bindBinding parameter. Other references probably exist, such as other fragments, layout metadata or a binding mapper. I still need to search the project for RewardsBinding2 so nothing is left dangling. No new test logic is needed. A build plus a check that the fragment still inflates and binds its view model is enough.